The ButterKnife view injectors for ShareWindowActivity, and for sibling activities such as SettingActivity, bind their fields through a temporary named `localView`. That name is awkward and does not match how the rest of the codebase names a plain View. We want the injector code to read consistently across activities, with a clear, conventional name for the temporary. The binding behaviour must stay exactly the same: the same ids, the same casts, the same fields, in the same order.

Today `inject` in ShareWindowActivity$$ViewInjector declares a single View, `localView`, and reuses it for each binding. It calls `finder.findRequiredView` with an id such as `R.id.aboveLayout` or `R.id.weiboBtn` and an error description like "field 'aboveLayout'". Each result is then cast to RelativeLayout and stored on `target`: `aboveLayout`, `weiboBtn`, `wechatFBtn`, `wechatCBtn`, `qqBtn`, `rootView`. Nothing is wrong functionally. The name `localView` is just noise, and the intent reads better as `view`.

I'll rename the local to `view` throughout the method and keep every call, id, message string and cast as is. I considered declaring a separate, specifically typed local per field. That would change the structure across every injector, and the single reused temporary already reads clearly once it has a sensible name. So a pure rename is the smallest consistent change. SettingActivity$$ViewInjector gets the same rename, including its untyped `suggestBtn` assignment, so the injectors stay uniform. Other injectors in the project probably use the same pattern and still need a look.

The one edge case is name collision. `view` must not shadow a field or parameter inside `inject`. The parameters are `finder`, `target` and `source`, so there is no clash. There is no logic to test beyond compilation. An activity smoke test that inflates the share window and checks that each field is non-null would confirm the bindings still resolve.